The theme configuration action still relies on the old session list of current configurations, the separate POI style enum and the chooser section type. It should use the shared configuration selection and apply-mode types now adopted elsewhere in the configurator, so the theme chooser stays consistent with them.

Right now ThemeConfigurationAction reads the current configurations from controller.projectStateStore.session.currentConfigurations. It builds the PlacementState with PoiStyle.POI_CLASSIC and returns ChooserParams with ChooserSection.THEMES. Elsewhere the configurator is moving to ConfigurationSelection and ApplyMode. ApplyConfigurationsOp switches on ApplyMode values, including POI_CLASSIC, and PartLoadingMapper takes its state from projectStateStore.configurationSelection. So this action is left on names that no longer line up. I'll fetch the ids through ConfigurationSelection.getCurrentConfigurations(), pass ApplyMode.POI_CLASSIC and use ChooserMode.THEMES. That probably means the poi import goes away.

Nothing else in the behaviour changes. The largest instance id still becomes the placement's primary id, and every id is still added to configurationIds so a theme applies to all of them. The edge case stays the same too: with no current configurations, max() fails, so at least one is still required. I still need to check that getCurrentConfigurations is reachable statically and returns items with instanceId(). A test should pin the primary id, the full id set and the THEMES mode.